HttpClientProvider is hard to read and maintain because it refers to the HTTP client, its builder and the logging setup through opaque single-letter names (t1.x, x.b(), a, e). It should use the real OkHttp types and method names, as the sibling network providers do, while building the same client.

Today invoke() builds a client of type t1.x from x.b(). It adds client.mHeaderInterceptor.value through a method named a. It then creates an HttpLoggingInterceptor backed by HttpLogPrinter, sets its level to NONE through e, and adds it with a again. The HttpLoggingInterceptor import is already real, so only the client side and the logger's level call through e are unclear. I want to express the same steps with okhttp3.OkHttpClient, OkHttpClient.Builder, addInterceptor and setLevel. RetrofitProvider and the ServiceFactory code in the other package are getting the same treatment, so the network layer ends up consistent.

The behaviour must not change. The header interceptor still goes in first and the logger second. The logger stays at Level.NONE over HttpLogPrinter, so it produces no output. I am keeping the construction shape, OkHttpClient(builder), rather than switching to build(). Whether that constructor is reachable from this package still needs a look at compile time. A test should pin down exactly two interceptors, in that order, with the logger's level at NONE.